In the document import path, the variable that carries the document's body text is named `StringBufferContent`. That name is misleading. The value is a plain `String` taken from the text model's `getString()`, not a `StringBuffer`, and the name says nothing about what it holds. The same name also appears as a parameter of the import helper and of the native `SendToLansalia` declaration. I'd like one clear name that says it is the document's text, used the same way everywhere, with no change in behaviour. That makes the import flow easier to follow and to review.

In `OnImportDocument`, the code gets the document's `XTextDocument` and reads the whole body with `xTextContent.getString()`. It stores the result in a local called `StringBufferContent`. That value goes to `proceedFile`, whose parameter has the same name, and `proceedFile` passes it on as the third argument of `NativeCall.SendToLansalia` along with the path and the file bytes. The name makes a reader expect a `StringBuffer` or some kind of buffer contents, but the type is `String` and the value is simply the document text. It also starts with a capital letter, so it reads like a type name.

I'll rename it to `sDocumentText`. The `s` prefix follows the short-prefix style used elsewhere in the file, such as `_aFile` and the `aContent` parameter in `NativeCall`. I'll change the local, the `proceedFile` parameter, the call site inside the worker, and the parameter name on `SendToLansalia`, so the name is the same at every hop. I won't do a wider cleanup such as renaming `LocalPath` or `OnImportDocument`, because that would mix unrelated changes into this one.

In Java, renaming a parameter on a `native` method does not change its JNI signature, so the native library should not need to change. The native side's own argument names are worth a quick look for consistency, but that is cosmetic. Nothing observable should change: the same string reaches the same call in the same order. The check is that the project still compiles and that an import still sends the path, the bytes and the text as before.